Each test class that puts the substitute radio station on the air has to keep its own RadioServer field and remember to stop it in its @After method. The reconnection test in RadioServiceTest even starts a second server by hand, bypassing the helper. If any test forgets the cleanup, the next test can find port 8040 still taken. I want the station helper to take its server off the air by itself at the end of every test, so tests only ask for a station and never manage its shutdown.

Today Estacao is a static utility with a private constructor. Its noAr writes one WAV per title and starts a RadioServer on 8040. RadioServiceTest and MainActivityTest both hold a RadioServer field called estacao and stop it in limpar, next to resetting RadioService.isPlaying. In reconectaTresSegundosDepoisDaQueda, the test overwrites that field with a new RadioServer(musicas, 8040) built directly, so only whatever the field points to last gets stopped. Ownership of the server sits in the wrong place and is copied into every class.

I want Estacao to become a JUnit rule by extending ExternalResource. noAr becomes an instance method that remembers the server it started, and after() stops it. The test classes then declare a @Rule field radio and keep only the isPlaying reset in limpar. I am choosing a rule over a shared base class or a static stop helper because each test stays independent and teardown runs even when the test fails. Since the field goes away, tests keep the server in a local. For the reconnection test that means a second, effectively final local, deVolta, because the lambdas passed to esperar capture it. Starting the comeback server through radio.noAr also rewrites the same WAV files and hands that server to the rule. The rule only tracks the most recent server, so I still need to check how the first one is taken down after the drop. MainActivityTest can ignore the return value and drop its RadioServer import. RunApp runs outside a rule, so it creates an Estacao directly, and I need to look at whether it stops its server itself.

To verify, the existing tests should still pass. In particular, the reconnection test should still see zero listeners before about three seconds and one listener afterwards, and consecutive tests should bind 8040 without conflict.